Asking the content list adapter whether it already shows a given category and item count crashes when its list is non-null but empty and the caller passes a count of zero. That case should just answer "not the same" instead of throwing.

Right now isSameAdaptor returns true only if contentInfos is non-null, count equals getCount(), and cate_id matches contentInfos[0].getCateID(). If contentInfos is an empty array and the caller passes 0, the first two checks pass. The third then reads index 0 and throws an out-of-bounds error. The doc comment already admits this: only a differing count short-circuits it. getCount() probably reflects the array length, which is why a matching zero count reaches the index.

I'm adding a count > 0 guard before the index. I considered checking contentInfos.length directly, but once count has matched getCount(), testing count keeps the condition in the same terms. An empty list has no first entry, so it can never match a category, and returning false means callers rebuild instead of reusing. I'll rewrite the doc comment to say this. A test should build an adapter with an empty non-null list, call isSameAdaptor(anyId, 0), and expect false with no exception. It should also check that a non-empty list with a matching id and count still returns true.